When a request's work throws a CancellationException even though its job was never cancelled, for example from a timeout, MultiRequestManager leaves the shared deferred open. Everyone awaiting that request then hangs forever instead of getting the failure. Waiters should receive that exception.

Right now the catch block in the launched job logs the failure. It then completes the deferred exceptionally only when the exception is not a CancellationException. The comment says a cancelled job leaves the deferred open for the job that replaced it. That rule assumes every CancellationException means our job was cancelled, and that is wrong. A timeout, or a cancellation from some inner scope, also raises a CancellationException while our own coroutine is still active. In that case no replacement job exists, nothing completes the deferred, and the awaiters hang.

The exception type is not a reliable signal, so I will use the coroutine's own state instead. The launch block's scope probably provides isActive. I will skip completion only when the exception is a CancellationException and the coroutine is no longer active. Every other failure completes the deferred under the mutex, as it does now.

A test should cover both paths. First, work that throws a CancellationException without its job being cancelled must make awaiters fail with that exception. Second, a job that is truly cancelled and replaced must still leave the deferred for the new job.